The converter-builder test sets up its own AAC and AVC encoders in the codec list and registers shadow encoders for them. The shared media test helper already does this setup for other tests, so the same codec registration lives in two places and can drift apart. The test should use the one shared setup and still count the audio and video bytes each encoder takes in.

Right now `DefaultConverterBuilderTest` has a private `encoder(format, bytes)` that reads the MIME type, calls `MediaDevice.addCodec("$mime.encoder", format, true)` and registers a `ShadowMediaCodec` encoder with `CodecConfig(8192, 8192)`. That encoder adds `input.remaining()` to an `AtomicLong` and then copies input to output. `convert` calls it once for 48 kHz mono AAC and once for 64×48 AVC. `MediaDevice.addVideoEncoders()` builds the same two formats with the same names and buffer sizes, but it cannot report byte counts, and that is probably the only reason the test kept its own copy.

So I give `addVideoEncoders` two `AtomicLong` parameters, `audioBytes` and `videoBytes`, each defaulting to a fresh instance. Existing callers that don't care about counts stay as they are. Each encoder increments its own counter before copying. The test then calls `MediaDevice.addVideoEncoders(audioBytes, videoBytes)` and drops both its helper and the `ShadowMediaCodec` import. The audio format must go with `audioBytes` and the video format with `videoBytes`; if I swap them, the test's assertions on the two counters would catch it. The test's existing checks on those counters should pass unchanged, which confirms the shared helper behaves the same as the removed one.